When switching topics in the insights topics screen, the read time gets recorded against the newly selected topic, not the one the user was actually viewing. Also, menu items the screen doesn't recognize are reported as handled instead of reaching the parent. Both should behave correctly.

In updateTopic, the presenter's setTopic runs before updateReadTime, so the read-time stamp lands on the topic being switched to. The comment even says so, but that is backwards: the stamp should close out the topic the user is leaving. I only need to swap the two calls so updateReadTime runs first, then setTopic, with clearPosts, the title update and load still following. I'll fix the comment to match. A test should select topic A, switch to B, and check that the read time is recorded for A and not B.

In onOptionsItemSelected, the filter case starts the activity and has no return, so it falls into default, which returns true. That makes every unknown item look handled, which swallows items the parent or activity should handle. I'll give the filter case its own return true and have default call super.onOptionsItemSelected(item). A test should check that an unknown item id is passed to super while the filter item still returns true.